Slide edits in a presentation document do not reliably mark the document as modified, so the app cannot tell whether there are unsaved changes. The relevant calls are also out of step with the shared document base, so this code does not line up with it. Changing a slide's layout, adding, deleting or moving a slide should all leave the document flagged as changed until it is saved.

Today PresentationDocument calls notifyChanged after it reassigns a slide's layout parent, inserts a slide (only when notify is true), removes one with CurrencyData.removeAt, or reinserts one during a move. The base document class is gaining a single public modified flag. Each change should set that flag through markDirty, and a save should clear it through setModified. Callers elsewhere are moving to the same vocabulary: addSlide, setModified, and suspendUpdates in place of the older redraw and layout suspension calls. So I switch every notifyChanged here to markDirty rather than keep a separate notification path that the base class no longer centres on.

Two smaller fixes belong here. The slide lookup compares uuid against each slide body with matches; I move it to isSameAs, probably the comparison the uuid type now offers. wrapFont probably no longer overrides a base method, so its @Override has to go. Edge cases: an insert with notify false must leave modified untouched, and a move marks dirty only inside the branch that actually reinserts. Tests should pin that layout change, insert, delete and move each set modified, that a silent insert does not, and that setModified(false) clears the flag.